In DefaultAuthModel, the scheduler helpers for Observable and Single store their result in a temporary called `observeOn` and then return it on the next line. This is noise that linters flag and that slows reading. The helpers should return their chained result directly, with no change in behaviour.

Both `subscribeAndObserve` and `subscribeAndObserveSingle` build a chain that subscribes on the given scheduler and observes on `AndroidSchedulers.mainThread()`. Each assigns that chain to a local `observeOn` and returns it straight away. The local adds nothing. Its name is also easy to misread as the RxJava operator of the same name. I'll return the expression directly in both helpers, keeping block bodies and explicit return types. That stays consistent with how the functions around them are written and keeps the public signatures unchanged.

I could turn them into expression bodies like `execute`. That is also fine, but a plain inline return is the smallest edit and changes nothing about the protected API. The behaviour is the same either way: the same operators in the same order, the same schedulers, the same return types. No new tests are needed. Any existing tests that check work runs on the passed scheduler and results arrive on the main thread should still pass unchanged.